The level badge view still reads poorly. A parameter in its animation listener is called just `f`, and the show/hide code keeps visibility in a bare `int i` that is set from the literal 8. A boolean is also named `z`. I want readable names and named visibility constants so the next person can follow the level and progress logic without decoding it. Behaviour must not change.

In `showProgressBar`, a local `int i = 0` is later passed to `mLevelProgressLayout.setVisibility`. It is set to 8 when `isShow` is false, and 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The icon branch already uses `View.GONE`, so the bare 8 next to it stands out. I'll rename the local to `visibility`, start it at `View.VISIBLE`, and assign `View.GONE` in the hidden case. The values are identical, so the layout shows and hides exactly as before.

In the method that takes `infoModel` and `isAnimation`, the boolean `z` holds whether the level is above zero. I'll call it `isShow` to match the `showProgressBar` parameter it feeds. I could collapse the if/else into one expression, but I'll keep the branch structure so this stays a pure rename. The listener's `onAnimationUpdate(float f)` becomes `rate`, since the value is probably a fill rate. Renaming an interface parameter doesn't affect implementers or callers, so nothing else in the project needs to change. The `$ipChange` dispatch guards stay untouched. There is no new behaviour to test. At most, a check that the progress layout is GONE for level ≤ 0 and VISIBLE otherwise confirms the rename kept things as they were.